The address list adapter's "selectPosi" field and setter suggest a list position, but the value is compared with item ids to place the check mark. That misleads anyone reading the code or calling the setter. The name should say it holds an item id.

The adapter keeps a public int, selectPosi, defaulting to 0, plus a setter. When binding a row it shows the check-mark ImageView if bean.getId() equals selectPosi and hides it otherwise. So the value is an item id, not a position. The class comment and the field comment already say this, but the name still says position. Callers in AddressDialog pass shengId, shiId, xianId and jieId into setSelectPosi, which reads oddly next to real positions such as curPosition and the tab index. I'll rename the field and setter to selectedId and setSelectedId and fix the class comment to match.

I'm renaming rather than switching to position matching. The dialog only ever has ids on hand, so the current behaviour is correct. Only the name is wrong. The default of 0 stays as it is. Every setSelectPosi call in AddressDialog has to move to the new setter. Since the field is public, anything else that reads or writes it directly probably needs a look too. A test should check that the mark shows on the row whose id equals the value set, not the row at that index.